The view binding classes look up child views through a helper class of unclear origin, `unnamed.ViewFinder`. They don't all use the same method either: some call `findRequiredView`, some `find`, some `findChildViewById`. They should all use the standard lookup from the AndroidX view binding library, so the bindings are consistent and don't rely on this odd helper.

In the about-screen binding, `bind` walks a labelled `missingId` block. It sets `id` to each child ID in turn, looks the view up, and breaks out if the result is null, so the error path can name the missing ID. The lookups for `title_bar`, `tv_private` and `tv_secret` go through `ViewFinder.findRequiredView`. The name suggests it might throw rather than return null, but the null checks right after each call assume it returns null. The other bindings use `findRequiredView`, `find` or `findChildViewById` on the same class. I'll replace every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match. That method returns null when the child is missing, which is exactly what the break-on-null pattern expects. So the behaviour stays the same: the same IDs, the same order, the same `missingId` label.

Settings, chat, photo quality, collect, webview and the remaining bindings need the same treatment. The project should depend on an AndroidX viewbinding version that provides `ViewBindings`; I still need to check that. Once nothing imports `ViewFinder`, it can probably be deleted. A test should inflate each layout with one child missing and check that bind fails naming that child's ID. It should also check that a complete layout binds every field.